The generated binding classes, such as ReportBinding3, get their default data-binding component from an unclear helper, a.a.l_2.i(). Their bind, inflate and inflateWithRoot entry points should use the standard default component that data binding provides. That makes their behaviour readable and consistent across every binding class.

Right now ReportBinding3.bind, inflate and inflateWithRoot each pass a.a.l_2.i() as the component to bindWithComponent, inflateWithComponent or inflateWithRootAndComponent. What that helper returns is unclear from its name. I want these convenience entry points to use android.databinding.DataBindingUtil.getDefaultComponent(), which is the component data binding itself treats as the default. I am swapping only the argument. The method signatures stay the same. So do the deprecated variants that take an explicit component, and so does the existing comment about the view needing to be the root of layout_report_9.

ReportBinding3 refers to the helper by its fully qualified name, so I use the fully qualified DataBindingUtil here as well and no import is needed. Other binding classes that import l_2 need that import replaced, and any comment that names l_2.i() needs updating. Once every binding is moved over, I should check whether anything else still uses l_2. A test should confirm that bind and inflate on a layout_report_9 view produce a binding that carries the default component.